OplFunction does not compile. It calls a segment-sync helper on M131Dao_Impl that does not exist under the name it uses, and it refers to comment header and empty-state tokens on DefaultShapeTokens that it cannot resolve. Its lazy-list calls also do not resolve or type-check. I want the class to build and to keep doing what it intends: sync a segment in branch 0, and render the comments section of the ticket screen with its header, an empty placeholder and the keyed rows.

Branch 0 casts first and second to String and passes them, with flag, to M131Dao_Impl.bindSegmentSynced. The real entry point is segmentSyncedImpl, which takes the server result, the evidence JSON and a conflict flag. It is private, so I'll make it internal and call it by that name, rather than adding a wrapper that would only forward the arguments. The comments branch uses DefaultShapeTokens.commentsHeaderItem and emptyCommentsItem. The tokens that probably match are communicationHeaderItem and noMessagesGreyItem, but I still need to confirm they render the same header and the same "no messages" placeholder. The item and items extensions come from app.ui2 and have to be imported. DtoIdSelector is private in another file, so it must become internal before ListItemInvoker(3, DtoIdSelector(8), list) can be built here.

The items call still does not type-check on the key argument. Because of that, I'll cast ListItemInvoker to (Int) -> Any instead of changing the invoker's declared type, since other callers may depend on it. The cast is unchecked, so a key selector that returns null would only fail at runtime. Nothing else in the logic changes. When the comments are empty, the placeholder item is added and items with size 0 adds nothing. The list is read once into a local, and it must not change while the lazy list reads it. A test should check two cases. With no comments, the list holds the header, the placeholder and no rows. With n comments, it holds exactly n keyed rows and no placeholder. A second test should check that branch 0 passes first, second and flag to segmentSyncedImpl in that order.